The DRM-init-data lookup in DispatchTask relies on Tracks types from an unclear `f4` package and reads the raw `trackSelected` array of each group, with an explicit cast. It should use the standard ExoPlayer `Tracks` API. The wanted outcome is that the first selected track's DRM init data is still found, with the code built against ExoPlayer's public types.

Right now DispatchTask imports `Tracks` and `TracksGroup` from `f4`. While searching for the first selected track format that carries DRM init data, it casts each `groups.next()` to `TracksGroup` and checks `group.trackSelected[j]`. The search loops over tracks up to `group.length`, pulls the format from `group.mediaTrackGroup.getFormat(j)` and leaves both loops through the `search@` label once it finds a non-null `drmInitData`. The `f4` types don't match the ExoPlayer classes used elsewhere in the file, such as `TrackGroup` and `Format` from `com.google.android.exoplayer2`. I will import `com.google.android.exoplayer2.Tracks` in their place.

In ExoPlayer's `Tracks`, groups are probably exposed as `Tracks.Group`. That type has `length`, `mediaTrackGroup` and `isTrackSelected(j)`. With the iterator typed properly, the cast goes away. Selection should be read through the `isTrackSelected` accessor, not the array. I'm keeping the labelled break and the per-track check exactly as they are, so groups with no selected tracks and selected tracks without DRM data still fall through. `Player` and `ExoPlaybackException` still come from `f4`. I still need to check how `groups` is obtained so that its element type really is the ExoPlayer group. A test should confirm that DRM init data is taken from the first selected track that has it, and that unselected tracks are skipped.